ApiClientTest clears the process-wide ApiClient singleton by itself, using reflection in its @After method. Other Robolectric tests already get that reset from a shared base class. This test should get the same clean state between tests from that common setup, not carry its own copy of the reset.

Today ApiClientTest's stop() shuts down the MockWebServer. It then uses reflection to set ApiClient's static "instance" field to null, because BriravikApp.onCreate runs again for the next test in the same class loader and the client is built only once per process. StandInTest is the shared base that BackendTest already extends. Its context shows reflective nulling of a static field, which probably covers this same singleton, but I still need to confirm that. The better fix is to have ApiClientTest extend ir.briravik.StandInTest and drop the local reflection. Keeping a private copy means two places to update if the field name or the reset rules change.

I'm also adding a settle() helper to StandInTest. It sleeps 300 ms and idles the main looper, three times over, so calls still in flight can post their results before the next test starts. In BackendTest it replaces the ad hoc sleep followed by waitFor(() -> true), and it runs at the end of the meta test before retraction. The tests should show that each ApiClientTest case starts with a fresh client pointing at its own server's endpoint. They should also show that nothing delivered late leaks into the next test's delivered list.